On the news detail screen, when loading comments fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. This happens on a server error state, on a parse exception, or on a network error. The indicator should stop whenever the request ends, so that users can retry.

In NewsDetailActivity, the comment request's success listener ends the list state only on the success path. There it sets the result size on mLv and notifies the adapter. The failure branch only shows the "获取评论失败" toast, the catch block only prints the stack trace, and the error listener only toasts "网络异常" and logs. So when a request fails, AutoListView is never told that the refresh or load is over. I have to end it according to `what`: 0 means refresh, so onRefreshComplete, and anything else means onLoadComplete. The same pattern is needed in the other list screens that share this callback structure.

In the error listener, the call has to go before the toast and the log. arg0.networkResponse can probably be null when no HTTP response arrived, and the log would then throw into the catch. In the exception path, the success branch may already have completed the state before throwing, so completing it again should probably be harmless, but that still needs a look in AutoListView. A test should pin down, for each failure path in both the refresh and the load-more case, that the indicator ends.